GameScreen's run loop, its updateAndDrawGame method and its menu-action handler are hard to read. They keep making throwaway local aliases of the current instance, such as ref, g, game, coin and obj, and they alias the loop's sprite as me. One alias, g, is even a GameScreen that sits in the same area as Graphics parameters. Readers have to keep checking that every alias really is this before they can trust the logic. I'd like these methods to read directly in terms of the instance and the loop variable, with behaviour exactly unchanged: input handling, pause, camera clamping, collisions and scoring.

At present the run loop assigns `GameScreen ref = this` and routes every state check through ref. These include the fire-key release handling in states 3, 10 and 11, the menu dispatch in states 4 and 5, the star-key jump to the main menu, and the pound-key pause latch. Midway through, the loop makes a second alias, `GameScreen g = ref`, and uses it for the state-7 steering and intro-page block. updateAndDrawGame does the same with a variable named game, and it reassigns `game = this` several times. Inside the collision scan it adds `GameObject me = sprite` and `GameScreen coin = this`, and later `GameScreen obj = this` for the non-player update. Two cases in the menu-action handler also make a ref just to set gameState or score.

None of these aliases is ever reassigned to anything other than this. The repeated `game = this` lines rebind the same object. me is never changed while sprite is in use. So each alias is only noise. In updateAndDrawGame, the name g is also the Graphics parameter. In the run loop, a GameScreen called g sits right next to code that a reader might expect to involve Graphics. That is the real readability hazard.

My approach is a mechanical substitution. Every alias of the instance becomes an explicit this. Field accesses keep the `this.` prefix so they look consistent with the rest of the class. Plain method calls such as showMainMenu and playSound become unqualified calls. me becomes sprite. I could instead rename the aliases to something clearer, but that keeps an indirection with no purpose. Removing them is simpler and cannot change which object is touched. The HeroSprite.speed references stay as they are, because they are static.

The edge cases all come down to proving equivalence. updateAndDrawGame is synchronized, so aliasing this never gave any separate locking or snapshot semantics. Collision ordering must stay intact. A hit with a traffic car still calls startAnimation on the CycleSprite and onHit on the HeroSprite, then continues. A pickup is still hidden and disabled before its sound plays. A paused ScrollSprite adds 3 and continues, and any other pickup adds 1. The camera clamp keeps its low-edge-first order. The intro-page latch on stateFlags[4] and the pause latch keep their exact branches. `loadLevel` still runs before `this.score = this.settings.stars` in the menu-action case that restores the score. I'll check that no alias survives in an odd spot where it might accidentally refer to a different variable after the edit.

The same cleanup also suits GameObject and HeroSprite. In GameObject, dead `0 == 1` and `0 != 1` guards wrap getWidth, getHeight and paint, and those can be flattened. In HeroSprite, a TileObject local is used only once in the type-12 level-end check, and its import goes with it. Other classes probably have similar patterns that I'll review separately.

There is no new behaviour to test. A regression check should confirm that collecting a normal coin adds exactly 1 to score and a paused bonus pickup adds 3, and that hitting a car triggers the hero's onHit. It should confirm that the pound key toggles pause once per press, stops music when pausing and restarts it when resuming, if music is enabled. It should confirm that fire advances intro pages one per press and that the last page loads "tegang.m". Finally, it should confirm that the camera view stays clamped at 0 and at the map maximum.